The washing activity sends handler messages using bare numbers (911, 1, 00, 707, 500), even though the class already declares named codes for each of them. It also opens its "cid_pwd" and "filelc" preferences with a bare 0 for the mode. A reader has to match each number to its constant by hand, and the comments have to explain that the two agree. Changing one code would quietly break the handler. The aim is that every message send and every preferences call states what it means, with no change in behaviour, in the same style the other activities are moving to.

The class declares RENEW = 911, ITEROOR = 500, ITCHAOSHI = 707, ITSUCCESS = 01 and ITFALSE = 00. The senders ignore these and use the numbers directly. The four time-adjustment branches each recompute washmins, jiehous and jiemins, then call sendEmptyMessage(911). The polling worker sends 1 after dealJson(), 00 after dealfalse(), 707 when the post did not succeed, and 500 in the outer else. The Javadoc above ITSUCCESS exists only to explain that the octal 01 and 00 match those literal sends. That explanation is a sign of the problem: the link between sender and receiver is kept by convention, not by the compiler.

The fix is to replace each literal with its named constant. Since the values are identical, the handler gets exactly the same what codes as before. I could instead rewrite ITSUCCESS and ITFALSE as plain decimal 1 and 0. That would remove the octal oddity, but it is a separate cleanup. Keeping the declarations as they are limits this change to naming only. Once nothing sends the literal, I'll shorten the Javadoc to just say what the octal values are. I'll also leave the comment about RENEW copying the fields to the labels, since it still describes the ordering correctly. For the preferences, 0 and MODE_PRIVATE are the same value, so using the constant opens the same files, "cid_pwd" and "filelc", with the same behaviour.

The same kind of cleanup belongs elsewhere so the codebase stays consistent. Evaluation, WaitSerachAround, Cooking_Foodmenu and Dingdandetails should use MODE_PRIVATE. cookPostParams should use Context.MODE_PRIVATE, because it works from a context, not an activity. Cooking_Coshk sends 101 where it has DOUBLEO, and its comment that "DOUBLEO must keep that value" can go. Dingdandetails' handler switches on 707, 600 and 500. Those should become its CHAOSHI, CANELORDER and DISCON constants. I still need to check that those names exist there with matching values, and that they are compile-time constants usable as case labels.

There is one edge case: the handler in this class may switch on literals too. If its cases are still 911 or 1, nothing changes, because the values are equal. Still, I should look at it and ideally align those cases as well. A test should pin down the behaviour. Each adjustment should update the labels through the RENEW path. The success, failure, timeout and network-error branches should each reach their own handler cases with the same codes as before. Stored cid values should still be read from the same preferences file.